The view models still call `Transformations.switchMap`, which newer versions of AndroidX Lifecycle deprecate in favour of the Kotlin extension. Because of this, every view model raises deprecation warnings. The codebase should move to the supported idiom so warnings stay clean and later library upgrades don't break the build. Behaviour must not change.

In WelcomeViewModel, `mvpd` is built with `Transformations.switchMap(_mvpdId)`. The lambda returns `configRepository.getSelectedMvpdFromAdobeId` for a non-blank id and an empty source otherwise. This static helper is deprecated in current lifecycle releases. The same pattern appears in many other view models. ShowsViewModel and WatchViewModel also nest a second switchMap over `refreshInterval`. The fix is the `LiveData.switchMap` extension, imported as `androidx.lifecycle.switchMap`. It keeps identical semantics: the latest inner source is observed and the previous one is dropped. I'm not wrapping things in MediatorLiveData or moving to Flow, because that would change behaviour and widen the change for no gain.

Edge cases carry over unchanged because the lambda bodies stay as they are. A blank or null id still yields an empty LiveData, and nothing emits before an id is set. Some lambdas read `zone`, and those still require it to be set first. I'll sweep every file that imports `Transformations` and probably also check the lifecycle dependency version. A test should confirm that setting a valid id emits the repository's Mvpd, and that a blank id emits nothing.